The track-info dialog is hard to follow and maintain: the callback and the pending-info task call opaque numbered helpers on the radio screen, and those helpers run in a different order in each path. Both paths should reset the pending-info state, fill the track fields, and show the same dialog.

Right now the callback removes dialog 3 and calls Radio203130.access$5200. It then fills trackTitle, artist, album, year, shoutcast and description, calls access$5000, sets showingTrackInfo, and calls access$5400 before showDialog(2). The pending task does the same steps, but it runs access$5400 before the fields are set. The names say nothing about what the calls do, and they probably do not resolve against the radio class as it stands. I will replace the first call with the resets it stands for: infoTask and pendingItem go to null and trackInfoScrollY goes to 0. I will drop the other two calls, because onPrepareDialog reads the fields when showDialog(2) runs, so nothing has to push them into the views first.

The result listener should call showTrackInfo directly, and the radio class needs its helper renames checked. A test should open the dialog with null info and with an error, and check three things: the title and description appear, the artist, album and year fields are empty, and no stale scroll position is left.